The message entity stores the owning contact's id in a field named `sentTime`, with `getSentTime`/`setSentTime` accessors. The name suggests a timestamp, so the app code and the tests that assign contact ids to it read as wrong and invite misuse. The field should be named for what it holds, and all callers, including the auto-reply tests, should read naturally.

The entity's `sentTime` field actually carries the contact id. The edit screens prove it. `createEntity` in the advanced auto-reply screen sets it from `contact!!.contactId`, and the auto-reply screen and audio dialog do the same from `contact?.contactId`. The view model's `buildTodayDivider` takes a parameter called `timeMillis` but is passed `conversationEntity.sentTime`, which is really a contact id. The name misleads every reader. I rename the field to `contactId` throughout `ConversationEntity`: the declaration, the accessors, both copy constructors and the Parcel read and write. I make the same change in `AutoConversationEntity` and `AdvancedAutoConversationEntity`, and rename the divider parameter. I am not repurposing the field or adding a new one, so the Parcel write order and the stored value stay as they are.

The auto-reply tests set `sentTime = contactId` through Kotlin property syntax. That depends on the old accessor names and won't compile once the accessors change, so `saveAdvanced` and the two scripted-line tests switch to `contactId`. The contacts-screen tests need the same switch. Their assertions need no change, because behaviour doesn't change and the existing tests already cover the data round trip. I still need to check the Room DAO queries and column mappings that mention the old column name. If the persisted column name changes, a migration is probably needed too.